Looking up an install directory from the installed product's product.xml does not work when the file has an XML comment between its elements, such as a comment just before the commerceserver entry. Hand-edited or vendor-annotated product files often contain such comments. The lookup should skip comments and return the same install path it would give if the comment were absent.

ProductXMLFile builds a tree from product.xml once, caches it, and getInstallDir walks that tree by product and component name to reach the install path. My guess is that the walk assumes each child node is an element or whitespace text. A comment node sitting before commerceserver then either gets treated as the next element or stops the match, so the path is never found. The fix belongs in the tree walk: skip comment nodes the same way whitespace is skipped, and keep matching on element names. Stripping comments from the text before parsing is the other option, but it is more fragile. I still need to check exactly where the walk goes wrong.

The test needs a real layout. It writes xml/product.xml under a temp directory, points user.dir at a sibling bin folder because the tool runs from the product's bin directory, sets ProductXMLFile.strProdXMLFile, and calls resetTree so no cached tree leaks in. It sets the locale to US so messages are predictable. It asserts that getInstallDir("commerceserver", "commerceserver") returns the temp path. It restores the static file path, the cached tree and user.dir in a finally block, so other tests are not affected.